Lazy values in our dependency graph and view models are built through several in-house wrappers: `helpers.Lazies` with `lazyinit.LazyValue`, `core.LazyValue` with `LazyMode`, and `common.LazyFactory` with `lazyinit.ThreadSafetyMode`. They overlap with each other and with Kotlin's own `kotlin.Lazy`, and values from one family cannot be passed where another is expected. I want every one of these lazy fields typed and built as standard Kotlin lazies, so there is one lazy type throughout. Behaviour should not change: each object is still created once, on first use, with the same thread-safety as before.

`RepositoryComponent` holds twelve public `LazyValue` fields, from `preferences` to `uploadStore`. Its constructor fills each one with `Lazies.lazy(new RepositoryProvider(this, n))`, and the comment above those calls maps each index to the store it builds. The accessors cast what the lazy returns according to that index map. `AppComponent`, `AppGraph` and `RepositoryPagingSourceFactory` follow the same pattern. The view models add a thread-safety mode: `ContentEditViewModel` calls `Lazies.lazyOf(LazyMode.SYNCHRONIZED, …)`, and `InvitePersonViewModel` calls `LazyFactory.create(ThreadSafetyMode.SYNCHRONIZED, …)`. None of these wrapper families is `kotlin.Lazy`, even though `AppGraph` already accepts a `kotlin.jvm.functions.Function0` as its initializer.

I could pick one of the in-house wrappers and move the others onto it. That would still leave a local type beside the standard library's and would keep the adapters around, so I would rather go straight to `kotlin.Lazy` and `kotlin.LazyKt`. `LazyKt.lazy(initializer)` covers the single-argument calls. `LazyKt.lazy(LazyThreadSafetyMode, initializer)` covers the mode-taking calls, with `LazyThreadSafetyMode.SYNCHRONIZED` replacing `LazyMode.SYNCHRONIZED` and `ThreadSafetyMode.SYNCHRONIZED`. In `RepositoryComponent` the work is mechanical: change the imports and field types, and swap `Lazies.lazy` for `LazyKt.lazy`. The index numbers, the order of assignment and the provider arguments all stay the same.

There are some things to check first. Each provider passed in, such as `RepositoryProvider`, `ComponentProvider`, `ServiceProvider`, `ServiceFactory` and `PagingSourceDescriber`, has to be usable as a `Function0`. That probably already holds where `Lazies.lazy` took one, but it still needs a look. Kotlin's single-argument `lazy` is synchronized. If `Lazies.lazy` used a weaker mode, the semantics shift slightly; creating an object only once is still guaranteed, so that is acceptable, but I want to confirm it. The places that cast to the lazy type and call `getValue()`, as the view models do, keep working because `kotlin.Lazy` exposes `getValue()` under that name. The `uploadStore` line refers to `RepositoryProvider` without the `app.di2.` prefix while every other line uses it. Why is unclear. I will keep it as it is and check that it resolves to the same class.

Beyond this file, every other use of `Lazies`, `LazyValue`, `LazyFactory`, `LazyMode` and `ThreadSafetyMode` needs migrating in the same step. That includes `AppComponent`, `AppGraph`, both view models, the paging source factory, the `RepositoryComponentTest` helper and any further users a project-wide search turns up, because a field typed as one family cannot receive a value from another. Whether the wrapper types themselves can then be deleted depends on whether anything else still uses them, which I will check.

In the test, the `of(value)` helper should build a `kotlin.Lazy` through `LazyKt.lazy`. Tests should confirm that each accessor on the component returns the same instance on repeated calls (the `assertSame` checks), which shows the object is made only once. Each accessor should also return an object of the expected type, so any slip in the index map surfaces as a `ClassCastException`. A test that reads one lazy from several threads at once would confirm that the synchronized view-model services are still created exactly once.